The data-binding classes give their variable setters names that differ from screen to screen for the same kind of thing. On the pin-code form they are setPinCodeHandler and setPinCodeViewModel, while other screens use setNavigator, setZwaveViewModel, setPasswordListener, and so on. Callers must remember a different name on every screen, and nothing in the naming shows which role a variable plays.

The setters should be named by role, such as presenter, view model, listener or view data, so that bindings with the same kind of variable read the same. The behaviour of each binding must not change.

Right now the pin-code form binding overrides two abstract setters from BasePinCodeBinding, setPinCodeHandler and setPinCodeViewModel. Its setVariable dispatches id 15 to the first and id 14 to the second, and any other id leaves variableSet false. Each setter stores the field, sets its dirty bit under synchronized, and ends with requestRebind. That logic is fine. The only trouble is the names, which repeat the screen ("PinCode") instead of saying what role the variable plays. I'll rename them to setPresenter and setViewModel to match how the pin-devices binding reads once its setNavigator becomes setPresenter.

I'm keeping the numeric ids, the dirty-flag writes, the parameter names and the mHandler/mViewModel fields exactly as they are, so the work is a pure rename that can't shift binding behaviour. The abstract declarations in BasePinCodeBinding have to change in the same step, or the @Override annotations stop compiling. The same renaming runs across the other bindings: ZwaveSettings, ConnectHubItem, PasswordErrorView and RadioButton.

Every caller that used the old names, probably fragments or views that set the presenter and view model, still needs a look and has to move to the new names. The compiler will flag the ones it can see. A test should check that setVariable with ids 15 and 14 still reaches the renamed setters and returns true, and that an unknown id still returns false.